The tracing calls in the Emirates ID NFC reading screen don't match the tracing API the rest of the SDK is moving to. Other screens, such as the generic NFC reader, its error handler and the lookup OTP flow, get the tracer through one accessor, send traces with one method, and name the document field the same way. This screen still uses an older accessor, send method and document argument name. It should report its view, start, chip-validation-failure, disconnection and unexpected-error traces through the same shared tracing entry point with the same field names. Trace content and timing must stay the same.

Right now the Emirates ID NFC activity sends five traces. There is a VIEW trace when the screen is set up. There is a START trace once the tag reports IsoDep among its technologies. The error handler sends three more: chip validation failed, document disconnected, and an unexpected error. Each one goes through TraceSender.getTracer().send(...), and each passes the document type as `document = document.documentType`. Several sibling screens are moving to TraceSender.getInstance().sendTrace(...), and their Trace constructors use named parameters such as sessionId, category, event, status, page, statusCode, statusMessage and documentType. This file still uses the old accessor, the old method name and the old `document` parameter, so it will probably stop compiling once the tracing API settles on the new shape.

The fix is mechanical. Every getTracer().send call becomes getInstance().sendTrace, and every `document =` argument becomes `documentType =`. I considered keeping a thin local wrapper or a deprecated alias on TraceSender so this file wouldn't need touching. But the other call sites all switch to the single accessor and method, and aliases would leave two names for the same thing. Renaming at each call site matches how the rest of the code is being updated.

The first two traces use positional arguments for session id, category, event, status and page, and only name the document argument. So the positional order of those leading parameters in Trace must still be sessionId, category, event, status, page. If the new Trace reorders them, these calls would silently swap values or fail to compile. I need to check the Trace constructor before relying on that. The error traces already use named arguments like statusCode and statusMessage, which the sibling handlers also use, so only the document name changes there. The session id fallback stays the same: an empty string via `?: ""` in the first two traces and `.orEmpty()` in the error traces.

The control flow around the traces doesn't change. Chip validation failure still sends its trace, shows CHIP_VALIDATION_FAILED and returns early, which skips the disconnection check and error log. The disconnection trace is still sent whenever ErrorClassifier reports a disconnect. The UNEXPECTED_ERROR trace still fires in the else branch only when the document wasn't disconnected, followed by errorLogger.sendErrorLog. Other files that still call getTracer() or use the old parameter names also need updating. I should search the project for remaining uses rather than assume this is the last one.

A test should stub or capture what the TraceSender instance receives. It should check that VIEW and START traces carry the session id, category, READ page and the document's type in documentType. It should check that a ChipValidationFailedException produces exactly one trace with READ_CHIP_VALIDATION_FAILED and the exception message. It should check that a disconnection produces READ_DOCUMENT_DISCONNECTED and no UNEXPECTED_ERROR trace.